Publishing a message with pictures or a voice note falls apart when things go wrong. Offline, the screen crashes instead of reporting failed uploads. When the last of several uploads fails, the publish flow never completes. A voice file that cannot be read leaves the flow waiting forever. Stopping voice playback throws. A failed recorder stop or start leaks the recorder and leaves a half-written voice file. The player is never released when the screen closes. Every upload outcome, success or failure, should be counted and lead to completion, and audio resources should always be freed.

Start with the upload callback. `onHttpFinish` reads `errorCode`, `rqCode` and `json` straight from the bundle. The offline path in the voice upload calls `onHttpFinish(-1, null)`, and offline picture uploads probably report with a null bundle too, so the first `bundle.getInt` throws. Even with a bundle, each failure branch returns early whenever `totalUploadFiles > 1`. If the last expected callback is a failure, the completion check never runs and the publish hangs. The right question is whether more callbacks are still pending, so I compare `totalUploadFiles` against `finishedUploadCount`, which is already incremented before these checks.

I treat a null bundle as a failure in the same branch as "no error code but empty json". For a picture it needs an `rqCode` to record. Offline picture callbacks come back immediately in upload order, so `finishedUploadCount - 1` gives the index. That is an assumption. `finishedUploadCount` also counts the voice callback, so if voice reports before the pictures the index would drift. I want to check the order in which uploads are started and cover it with a test. I also read `errorCode` once into a local and reuse it instead of calling `bundle.getInt` again. The json parse now requires non-empty json, so a failed or bundle-less callback that reaches the completion check never hands an empty string to `JSON.parseObject`.

The voice upload needs to be identifiable in that callback. The offline path currently passes -1, which the callback would treat as a picture. Code 55 is what marks `voiceStatus = 1`, so the offline voice path should report 55 with no bundle. If reading the voice file throws, the catch only prints the stack trace and no callback ever arrives, so the count never reaches the total. Reporting 55 there as well fixes that. The catch calls `activity.onHttpFinish` directly without the `isActivityAlive` guard used in the offline path, and I am not sure which thread this runs on. Both still need a look.

On the audio side, `releaseMediaRecorder` only releases and nulls the recorder when `stop()` succeeds. `stop()` throws when nothing has been recorded, which is exactly the case that leaks. Moving `release()` and the null assignment after the try/catch frees it either way. When `prepare()` throws `IOException`, the catch is empty. It should release the recorder through the same method and delete the partial voice file so a stale path is not later uploaded. I assume `deleteVoiceFile` clears whatever state points at that file; that is worth confirming.

`stopVoicePlayback` calls `reset()` before `stop()`. After reset the player is idle, and `stop()` on an idle player is an illegal state, so the order has to be stop then reset. `onDestroy` recycles bitmaps but never releases `mediaPlayer`. I release it there when non-null and null it out. I do not touch the recorder in `onDestroy` here.

Tests should cover these cases. Offline publish with pictures and a voice note must complete without a crash, with the failed pictures counted and `voiceStatus` set. A multi-file publish whose last callback fails must still reach completion. A single successful upload must still parse its json. An unreadable voice file must still produce a callback. Stopping playback must not throw. Stopping a recorder that captured nothing must leave it released and null.